The dial-out model no longer builds against the APIs the rest of the app now uses. Its offline check, its internet-status subscription and its three default-state getters (voice-content-only, camera mute, microphone mute) call members that don't match what the service provider, the reactive stream and the settings object expose. Dial-out should compile again and behave as before. It should report calls unavailable when there is no network, react on the main thread to connectivity changes, and return the user's configured voice-only and mute defaults when a call starts.

Today isCallAvailable negates ServiceProvider.getInstance().isOffline(). registerInternetListener chains two single-letter calls, a(...) with the main-thread scheduler and d(...) with an InternetStatusListener, onto connectionStatusStream(). What those names mean is unclear. The three final getters read isVoiceContentOnlyEnabled, isCameraMutedByDefault and isMicrophoneMutedByDefault from settings.getCallSettings(). Neighbouring code is being moved onto readable RxJava types, such as io.reactivex.disposables.Disposable and CompositeDisposable, and onto UserSettings. So these call sites probably point at members that are gone or renamed.

The fix is to keep every method signature and its debug logging the same and only retarget the calls. The offline check becomes !isNoNetwork(). The stream uses observeOn(AndroidSchedulers.mainThread()) and then subscribe(new InternetStatusListener(this)), and internetDisposable still holds the result. The getters read from settings.getUserSettings(), using isVoiceContentOnlyAlwaysActive, getCameraMuteDefaultState and getMicrophoneMuteDefaultState. I could add a getCallSettings facade on the settings type so this file stays as it is, but that keeps a second path to the same values. The other callers being updated point toward user settings, so I'm following them. I still need to check that isNoNetwork has the same meaning as the old offline flag, so that a false result still means calls are allowed. The comment above the method says it reads the global service flag and not the injected ConnectionManager, and that stays true.

Edge cases: "always active" sounds narrower than "enabled", so I should confirm it is the same stored preference. subscribe must return a disposable that unregisterInternetListener can still dispose. A test should stub the user settings and check that each getter returns the stubbed value. It should also flip the network flag and check isCallAvailable, and push a status on the stream and check that the listener gets it on the main thread.